The settled live-casino report screen is hard to maintain because it is written against short, opaque names instead of the usual Fragment and RxJava APIs. Its lifecycle hooks, context and parent lookups, and the request chain for the report all use these unclear names, which hides what the code does and makes it fragile when libraries are updated. The sibling report screens and dialogs are getting the same cleanup. I want this screen expressed through the standard, readable APIs. Behaviour must not change: the same lifecycle timing, the same request threading, and the same error handling.

Today the fragment reaches its host through calls like `d0()` and `e0()`, reads its parent from a field `A`, and overrides lifecycle methods named `S()` and `J()`, each starting with `I = true`. The submit handler builds the report request by taking an `h_2` from `api.getTpAllReport(params)` and calling `.f(id.a_2.a)` on it. It gets an `g_2` scheduler from `vc.a_2.a()` and subscribes with `request.d(new dd.c_2.a_2<>(observer, scheduler))`. The result goes into a `wc.a_2` with `c(observer)`. The comments already describe the intent: request on the IO scheduler, deliver on the main thread, and let a NullPointerException from subscribing pass through unchanged. None of this can be read without those comments.

I map each opaque call to the framework call whose behaviour it clearly matches. Where the code needs an Activity (the divider drawable, the decoration, the DatePickerDialog, `runOnUiThread`) I use `requireActivity()`. Where it needs a Context (`loadTpGameTypes`, the submit context, `loadRunnerDetail`) I use `requireContext()`. The parent cast uses `getParentFragment()`. The bare `o()` near the top of `initViews` has its result thrown away, so it becomes an equally bare `getActivity()`. This keeps the call without adding a failure. The lifecycle overrides become `onStart()` and `onDestroy()`, and each calls its super method first instead of setting the flag by hand. Probably the super call is what sets that flag, and it keeps the framework's check that the super method was called. EventBus registration in start and the `reportPresenter.clear()` plus unregister in destroy stay as they are.

For the request I use the named RxJava 2 types: `Single`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, then `observeOn(scheduler).subscribe(observer)` and `CompositeDisposable.add(observer)`. I keep the explicit try/catch instead of simply chaining, because its behaviour is specified. A NullPointerException is rethrown as is. Any other Throwable is wrapped in a NullPointerException with the message "subscribeActual failed" and the original set as its cause, so callers see the same exception type and text. I keep `TPReportAltForwarder` as the observer, along with the `Objects.requireNonNull` guard.

There are edge cases. `requireActivity()` and `requireContext()` throw when the fragment is detached. In `update()` that call already sits inside the `try`/`catch (Exception)`, so a late response is logged rather than crashing. The cast to `LiveCasinoBetsFragment` still fails with ClassCastException under any other parent, as the comment warns. If there is no parent, the later `parentFragment.loaderLayout` access fails. The date text is still converted from "dd/MM/yyyy" to "yyyy-MM-dd", and the picker's max and min setup does not change.

Other files need the same treatment and are being converted alongside: the unsettled report, the account statement dialog, and the bonus fragment. In this file some opaque pieces still remain: `c.a_2.e(reportList)`, `a0.a_2.c_2.b`, `j_2`, the cast to `androidx.recyclerview.widget.c_2` with `g = false`, and `EventBus.b().f/k/m`. Those need a separate look. I also want to check that `BaseObserverFragment` really exposes `onStart`/`onDestroy` under those names, and that `presenter.disposables` is declared as a `CompositeDisposable`.

A test should pin down several things. Submitting shows the loader. It sends `dt` in year-first form, subscribes on IO, and delivers on the main thread. It also registers the observer in the presenter's disposables. A subscribe failure other than NullPointerException should surface as a NullPointerException with "subscribeActual failed" and the original cause. Starting the fragment should register it with EventBus exactly once. Destroying it should clear the presenter and unregister it.